The shelf search only finds songs whose words contain the query, so a request like "salvation" misses hymns that are about it but never use the word. The search should also offer songs on the request's themes under a separate "Similar in meaning" heading. That lets people find songs by meaning, not just by wording.

Right now the search branch of ShelfPage runs searchHymnsInto on the query and hands the results to HymnList. It shows "Nothing found" whenever the query is non-empty and the list is empty, so the only path to a song is literal text. A ranking by theme words already exists (YouthState.related, which HymnSearch now forwards to). I can turn the query into terms with RequestThemes.terms and pass the ids already found as the exclusion set, so no song shows up twice. I want this as a second list rather than merged into the first, so exact matches stay clearly apart. The "Matches" header only makes sense when both lists are non-empty. The similarHeader and matchesHeader composables move next to HymnList. "Nothing found" should only appear when both lists are empty. A blank query must produce no similar songs. The similar rows need their own key prefix so they never clash with the matched rows in the LazyColumn.

The test extends PsalmsTest. After the text search for "stormy blast", it replaces the query with "salvation" and waits for "Similar in meaning" and then "1. Amazing Grace". The point it pins down is that a song's topics can answer a word that none of its lines contains.